When the app is launched under Robolectric by this test, any services the application starts while booting are only recorded as intents and never actually created. Those services should run as they would on a device, so the launched app behaves realistically.

The `start` test brings up the backend via `AppTestSupport.startBackend()` and then picks an intent from the `intent` system property to launch. Under Robolectric, `startService` calls made during application startup are only queued on the shadow application. Nothing drains that queue, so no service's `onCreate` runs, and anything that depends on those services is probably missing. I want to pull each pending intent with `getNextStartedService()` until it returns null. Then I resolve it through the package manager's `resolveService` to get the declared class name, and create it with `Robolectric.buildService(...).create()`. Resolving through the manifest avoids hardcoding service classes here and covers implicit intents too.

A null result from `resolveService` for an unknown intent would throw, which I accept, because a missing service should fail loudly. Services that start further services in `onCreate` still get created, since the loop keeps polling the queue. Several imports in this file look unused, so I'm dropping them. The test should show that startup services actually reach `onCreate` before the activity launches.